The data-binding implementation classes across several modules, including AttendanceStatusDialogBindingImpl, compare against bare integer literals. They test for variable id 23 as the view model, call notifyPropertyChanged(23), and test for field id 0 as "the whole value changed". These numbers only mean something because they happen to match entries in the generated BR table today. If that table is renumbered, for example when a bindable property is added or renamed, the bindings quietly stop accepting their view model or stop reacting to LiveData changes. The bindings should follow whatever ids the shared BR table assigns, so they keep working when the table changes.

At present AttendanceStatusDialogBindingImpl.setVariable accepts the view model only when variableId equals 23, as its own comment says. setViewModel then reports the change with notifyPropertyChanged(23). Each of the seven onChangeViewModel… handlers (SelectedCount, FromDate, SelectAll, SubmitEnable, ToDate, Shifts, SelectedEmployees) sets its dirty bit, 0x1L through 0x40L, only when fieldId == 0. That is the convention that field id 0 means "the observed value itself changed". None of this logic is wrong today. The problem is that the numbers are copies of values owned by the BR class. Nothing in the compiler ties them together. If BR.viewModel moves off 23, setVariable returns false for the real view model and the dialog never binds. The notification would also go out under whatever property now holds id 23.

The fix is to refer to the symbolic constants in place of the literals. That means com.ellavia.domain.BR.viewModel for the variable id and com.ellavia.domain.BR._all for the whole-value field id. The sibling bindings that change at the same time use those same names: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. So they probably share that one BR table, and the fully qualified name avoids clashing with any module-local BR import. I considered a per-file private constant. I rejected it because it would only move the duplicated magic number somewhere else, and the point is a single source of truth. Today, with BR.viewModel at 23 and BR._all at 0, the compiled behaviour should be identical. The dirty-flag values and the requestRebind calls stay exactly as they are.

There are some edge cases. This binding calls its variable viewModel, while others such as ViewDialogComment and DialogNoNetwork store into mVm or call setVm. They still match on BR.viewModel, so the variable name stays uniform across layouts. I should check that no layout declares a differently named variable that actually relies on id 23. The comment "23 is the id of the viewModel variable" becomes stale if the number shifts, so I want to reword or drop it. The same applies to "fieldId 0 means the observed value itself changed". Other ids passed to setVariable still fall to the else branch and return false. Non-zero fieldIds in the onChange handlers still return false without touching the flags.

Beyond these classes, the remaining binding implementations also need the same treatment so that no literal 23 or 0 survives in a setVariable, notifyPropertyChanged or onChange comparison. That includes the other files not listed here. Each module that compiles these classes must depend on the module providing com.ellavia.domain.BR, and that still needs confirming per module.

A test should set a mock AttendanceStatusVm through setVariable(BR.viewModel, vm) and assert it returns true. It should also assert that an unrelated id returns false. For each LiveData field, it should confirm that firing onFieldChange with BR._all marks the binding dirty, and that some other fieldId does not. Ideally a check also asserts that BR.viewModel and BR._all resolve as expected. Then any renumbering shows up as a visible test change rather than a silent runtime break.